The "load more" check in the tour list decides whether another page exists using a hard-coded page size of 20. Many other screens repeat the same literal. If the server's page size changes, each screen must be found and fixed by hand, and a missed one stops paging too early or fetches pages that don't exist. The page size should be defined once and shared by all screens.

In TaotuTourFragment, loadMore only asks for the next page when mDistanceInfoList is non-null, non-empty and its size is a multiple of 20. A short last page then ends paging. When the check passes, it shows mDialog, registers INDEX_LODE_MORE and calls getDistanceIndex. Screens like OnesDistanceActivity, EvaluateActivity, AABillListActivity and CommentActivity embed the same 20. I'll switch them all to Constants.PAGE_MAX rather than adding a constant per class, so there is one value to keep in line with the server. Before relying on it, I need to confirm that PAGE_MAX is 20 there.

Only the literal changes; each screen's condition stays as it is. Here an empty list still requests nothing because of the size > 0 guard. Some other screens let 0 through, CommentActivity uses >=, and TourTogetherFragment uses !=. A test should pin that 40 items triggers a request, while 37 and 0 do not.